The ad code calls the interstitial through unclear members like `a()` and `a_5.c()`, so nobody can tell what the encrypt/decrypt button's ad check actually does. It should read as the Google Mobile Ads API: show the interstitial only when ads are enabled and one is loaded.

On release in the encrypt/decrypt touch listener, the code restores the text colour and button border. Then, if `WordState.isEnabled` is true and `getInterstitialAd(activity).a()` returns true, it calls `a_5.c()`. After that it handles the mode: 0 encodes, 1 decodes, and any other value leaves the output alone. The names hide the real meaning. `a()` is the "is an ad loaded" check, and `a_5.c()` reaches into an inner field to show the ad.

The interstitial field on `EncryptDecryptActivity` is moving to `InterstitialAd`, and the `a_5` field goes away with that. So I have to rewrite this call site to `isLoaded()` and `show()`. I'm not adding a wrapper. The typed API already says what it does. The guard stays exactly as it is: both conditions must hold, and the encode/decode work runs either way. A test should check two things. First, `show()` is never called when ads are disabled or no ad is loaded. Second, the output is still produced in every case.